Saving a favourite quote as an image is unreliable. On Android 10 and later the favourites screen still asks for storage permission, even though the image goes through the system media store, which needs none. Once it is saved, the Share button on the "saved" sheet does not share the picture that was just written. The file is labelled a JPEG but holds PNG data. On older Android, a save that cannot be written still marks the card "Saved" and says nothing to the user. Saving and sharing should just work on every version, and a failure should be reported to the user.

In the favourites fragment, saveImage checks READ/WRITE_EXTERNAL_STORAGE first and asks for them whenever they are missing, on every Android version. From Android 10 on, the write goes through resolver.insert into MediaStore with a DCIM relative path, and that needs no permission. The prompt is just friction there. On that branch the bitmap is compressed as PNG into the stream, the stream is never closed, and the saved sheet gets a File built from SECONDARY_STORAGE plus a display path. According to the comment, the share button then calls shareImage with the path string and ignores that File, which points at nothing real. Sharing after a save on a modern device therefore cannot hand over the saved image.

The fix on the Android 10 branch is to keep the Uri that insert returns and have the sheet's share button send that Uri. A new field, savedImageUri, holds it. Rebuilding a file path and running it through FileProvider would be wrong, because the image is not a plain file the app owns; the media store Uri is the real handle. I also want to compress as JPEG, since the display name ends in .jpg and the entry's type probably says JPEG. The stream has to be closed explicitly so the entry is complete before anyone reads it. The permission check should run only below VERSION_CODES.Q.

shareImage has two smaller faults. First, it calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK wipes out FLAG_ACTIVITY_CLEAR_TOP; the second call should be addFlags. Second, when writing the temporary file throws, it logs the error and carries on sharing a broken file. It should return instead.

Before Android 10, saveImage creates the app folder under external storage, and a failed mkdirs is only logged. I will let that stand, but the write that follows must then fail visibly. The card must stay on "Save", and the user should get the "Couldnot save image\nsomething went wrong" toast. That toast text is what the quote detail screen's test expects too, so both screens should probably report failure the same way. The favourite save path needs a look to confirm that the "Saved" label and done icon are set only after the write succeeds.

The tests should pin this down. On the default Robolectric SDK, which is Q or above, saving a favourite needs no granted permission. It should mark the card "Saved" and close the registered output stream. It should show the sheet with "Succesfully saved to DCIM/…". Share should then start a chooser whose inner intent carries the media store Uri (id 1 for the test's first insert) as EXTRA_STREAM. A second test forces SDK_INT to P through ReflectionHelpers, grants WRITE_EXTERNAL_STORAGE and saves one favourite. It checks that exactly one non-empty file lands in the app folder.

The same test then deletes that file and the folder and puts a plain file where the folder belongs. It saves the second favourite and expects "Save" to stay and the failure toast to appear. SDK_INT has to be restored in a finally block so other tests are not affected.

The editor's tests need the same updates for its own save path. Its permission test now expects no request on modern Android and a request only when SDK_INT is set to P. Its written bytes should start with the JPEG marker, and its stream should be closed.